When the recommend-friends list loads again, it shows messages the user sent, such as the card-exchange inquiry, next to the received ones. The live list never holds these. After a reload the list should match what a user watching it live would see, for example B's card and C's recommendation without the inquiry.

When the activity initialises, it takes `uiMessages` from storage and only merges in `pendingMessages`, skipping any already present, before clearing that buffer. Nothing filters by type. Sent messages of type 2, the inquiries, therefore become rows on reload, while the live path never receives them. The fix I want is to strip type-2 entries from `uiMessages` right after the null check and before the merge, using an `Iterator` with `remove()`. This avoids a concurrent modification during the loop. The list is raw, so each item needs a cast to `ChatMessage`.

I need to check that `uiMessages` is a mutable list. I also need to confirm that pending messages never carry type 2, since the filter runs before the merge. In a related fix, MessageService now registers an open conversation whenever the module lacks it, not only when its message count is zero. That lets C's recommendation arrive in the live list. A test should recommend C after the exchange with B, reload the list, and assert two rows, "Bob Peer" and "Carol Peer", with C's exchange button visible and no inquiry row.